The forum's permalink screen can't reach the wallet header through its view binding, because the forum screens refer to that header as `header`. The binding only calls it `headerLayout`. The forum code needs to reach the same wallet header under the name it already uses, so that it compiles and works without renaming things everywhere.

DiscPermaLinkBinding currently holds rootView, bindFrameContainer, headerLayout (a WalletBinding) and toolbar, and the constructor assigns each from its parameters, but it never assigns the appBar parameter it takes. The forum screens probably read the wallet header as `header`, and no such field exists, so those call sites fail. Several other bindings in this set are getting the same treatment: a second public final field that aliases an existing view under the name its callers expect.

I'll follow that pattern. I'll add a public final @NonNull WalletBinding `header` and assign it from headerLayout in the constructor. I won't rename headerLayout, because existing users of that name still need to work. The alias must point to the very same nested binding, not a fresh inflate, so that state stays shared. The constructor signature doesn't change, so the static bind/inflate paths stay as they are. A test should check that binding.header is the same object as binding.headerLayout.